The transfer service builds its remote file names with a shared, static date format that is not thread-safe on its own. Today every caller has to remember to wrap its use in a synchronized block. That is easy to forget when new call sites appear, and a missed lock can produce garbled timestamps in the uploaded file names when transfers run concurrently. The shared formatter should be safe to use from any thread without manual locking at each call site. The timestamp pattern and the resulting file names must stay exactly as they are.

The class keeps one static DateFormat, oddly named DateFormat (like the type itself), built from SimpleDateFormat with the pattern "yyyy-MM-dd_HH-mm-ss". SimpleDateFormat holds mutable internal state, so concurrent format calls can corrupt each other. Two places in the transfer path currently guard it with synchronized (DateFormat) when they build remoteFileName. One is the zipped variant, target plus timestamp plus ".zip". The other is the "mobile" CSV variant. This works, but the thread safety lives at the call sites rather than in the object, and any future use that skips the lock reintroduces the race.

The project already has SynchronizedDateFormat in de.pridanex.core.utils. Since it takes the same pattern string, it is probably a DateFormat subclass that locks internally. I'll declare the field as that type, keep the declared type as DateFormat, and drop both synchronized blocks. I also drop the now-unused SimpleDateFormat import. I could use a ThreadLocal or switch to java.time's DateTimeFormatter, which is immutable. But the existing utility fits the current DateFormat-typed field with the least churn and is presumably what other code in the project uses. I should still confirm that it really synchronizes format and not just some methods, and that it defaults to the same locale and timezone as a plain SimpleDateFormat, so the names don't shift.

I should also check the rest of the class for any other synchronized (DateFormat) blocks or uses of the field that these edits don't touch. A test should confirm that the generated remote name still matches target-yyyy-MM-dd_HH-mm-ss with the right extension. It should also format from many threads at once against a fixed Date and assert that every result is identical and parses back.